The test method names in the app's test suite start with job-number prefixes such as job41_job42_, job45_ and job47_. These numbers say nothing to someone reading a test report or a failure, and they tie the tests to a numbering scheme that readers may not have. Some numbers appear twice (two tests start with job47_) and one test carries two numbers. The method names should describe only the behaviour under test, so reports read as plain sentences and nobody has to look up what a number means. Test bodies and behaviour stay as they are.

In GroupInfoTest each @Test method name starts with one or more job numbers and then describes the behaviour: job41_job42_renameTheGroupAndTheChatTakesTheNewName, job45_theOwnerRemovesAMemberAfterConfirming, job46_viewAndPhoneMembersButNotMyself, and two methods both starting with job47_. The descriptive part after the underscore already says what each test checks. The prefix only adds noise in reports and does not reliably identify a test, since job47_ covers both the owner dissolving the group and a member leaving. The other test classes follow the same pattern (GroupChatTest, GroupAddTest, WriteMailTest, WarningTest, ServiceRequestTest, ChangesTest, ConnectionTest), so I'm doing the whole suite at once rather than only this file.

The simplest fix is to drop the jobNN_ prefix and keep the rest of each name exactly as it is. I considered putting the numbers into a custom annotation instead, but that adds machinery nobody has asked for. Where the job number carries useful context, it can stay in the Javadoc, as ChangesTest and ConnectionTest already do with their "Job 175:" style comments. Those comments are left alone.

The one thing to watch is name collisions. Two methods in a class could have differed only by their prefix. In GroupInfoTest the remaining names are all distinct, and the same holds in GroupChatTest and GroupAddTest, where job40_ and job43_ each appear on two methods with different descriptions. Test bodies, fixtures such as the GROUP constant, and assertions stay unchanged. The check is that the project still compiles and each class runs the same number of tests with the same results. I should also search the build files and any filter or suite config for job-prefixed patterns, because those would probably stop matching after the rename.